The string-substitution file editor can silently lose work or mislead the user. After an undo or redo, the editor does not treat the file as modified, so the changed text can be dropped without any prompt to save. A failed save still marks the file as clean, and navigating to the next or previous file carries on as if the save had worked. A file that cannot be read leaves the progress bar stuck, gives no message, and leaves undo tracking detached. The file reader is also never closed. Users should be told about failures and never lose edits without warning.

Right now the undo and redo actions call `undo.undo()` and `undo.redo()` and then refresh the buttons, but they never touch `_fileDirty`. Since `directSaveEditFile` writes only when `_fileDirty` is set, text changed by undo or redo can be skipped on save. I set `_fileDirty = true` after a successful undo or redo, inside the try, so a `CannotUndoException` or `CannotRedoException` does not mark the file dirty. `directSaveEditFile` currently clears `_fileDirty` no matter what `StringSubsFileEditorHelper.saveFile` returns. I clear it only when `saved` is true. The navigation path in the confirm branch calls `directSaveEditFile()` and then clears `_fileDirty` and moves on. I check its return value there. On failure it shows a status message built from the `StringSubsFileEditor.status.error.save` resource plus `_currentLinkFile`, then returns early so the editor stays on the unsaved file. That resource key probably needs adding to the bundle, and I need to check that. One caveat: `directSaveEditFile` also returns false when the file is not dirty. Here it is only called on a "yes" confirm, which the condition before it probably guards with the dirty state, but that needs a look.

In the loader's `run()`, the `IOException` handler does nothing. The undo listener was detached, probably before reading, and the progress bar is left sitting in `status`. My handler logs through `s_logger` at SEVERE, re-adds `undoHandler` to `doc`, clears and revalidates `status`, resets the undo manager, and posts the file name plus the localized message to `_statusLabel` through `SwingUtilities.invokeLater`. The label update happens on the event thread because this runs on the loader thread. The other status calls are already made from this thread in the success path, so I leave them alone there.

The reader is declared inside the try, so it cannot be closed in a finally block, and it leaks whether the load succeeds or fails. I move the declaration outside the try and close the reader in a finally block, ignoring any close exception. The `BadLocationException` branch stays as it is.

Tests should cover several cases: undo then save writes the file; a failed save keeps `_fileDirty` true and blocks navigation; loading a missing file shows the error text in the status label, clears the progress bar, and keeps undo working afterward.